The login cookie code uses a cookie type `l` from package `a`, with single-letter accessors such as `a()`, `f()` and `g()`. It therefore does not line up with OkHttp's `Cookie`, `HttpUrl` and `CookieJar`. The jar cannot be plugged into an OkHttp client as it stands, and every reader has to guess what each accessor means.

I want the whole cookie package to work with OkHttp's real types, so login cookies are saved from responses and sent on later requests. They should also survive app restarts.

`CookieIdentity` wraps an `l` and decides when two cookies are the same one. Equality and `hashCode` both use `a()`, `f()`, `g()`, `i()` and `e()`. The comment above `equals` says the comparison covers name, domain, path, secure and hostOnly, in that order, so I read the accessors that way. The other classes in the package are typed on `l` in the same way: the persistence interface, the collection interface, the memory store and the jar. The jar's overrides are also called `a(...)`, so nothing matches `CookieJar`'s `saveFromResponse` and `loadForRequest`.

I could put a converter at the edge between OkHttp's `Cookie` and `l`. That would keep two cookie types and the unclear accessors. Instead I switch the whole package to `okhttp3.Cookie` and `HttpUrl`. In `CookieIdentity` the work is a type swap, with each accessor replaced by its named form: `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`.

The identity rules must stay exactly as they are. Value and expiry stay out of equality, so that `MemoryCookieStore.addAll` still drops the stored equivalent and keeps the newest cookie. The boolean terms in `hashCode` keep their current 0/1 mapping.

The same switch reaches `CookiePersistence`, `CookieCollection`, `MemoryCookieStore` and its iterator. `SharedPrefsCookiePersistor` changes too, including `keyFor`, whose key format should not change. In `PersistentCookieJar`, the URL match becomes `matches(url)` and the expiry check uses `expiresAt()`. The serializer the persistor calls also has to encode and decode OkHttp cookies. Other callers of these interfaces probably need the same type change, so I still need to look at them.

A test should cover three things:
- Two cookies that differ only in value are equal and have the same hash.
- A difference in `hostOnly` or `secure` makes them unequal.
- Adding a second equivalent cookie to the memory store leaves only the newer one.